In the left menu, the extra slots open different pages depending on which of the ad, stat and share flags are on. The same logical item should always open the same page. Today it can behave differently from one combination to another. With ads off and stat on, slot one should open the operate table (urlKaifu). Every "answer library" entry should open urlQuan, no matter which slot holds it.

Right now LeftMenuFragment wires each slot for each flag combination to its own listener variant: AnswerLibraryAltClickListener, GiftBagAltClickListener, OperateTableAltClickListener and AnswerLibraryAlt2ClickListener. In the ads-on branch, slot two is labelled with R.string.answer_library but uses an Alt listener. With ads off and stat on, slot one gets a gift-bag listener and slot two gets an operate-table listener. With only share on, slot one gets yet another answer-library variant. So which page a tap opens depends on how the flags happen to combine, not on what the item is.

The fix is to use one canonical listener per item. OperateTableClickListener, which opens urlKaifu, goes on slot one whenever ads are off and stat is on. AnswerLibraryClickListener, which opens urlQuan, goes on every answer-library position. I'm not adding more variants, because each new one is another chance for drift. I'll update the two listeners' doc comments to list every slot and flag combination they now serve. The Alt classes probably become unused, and I need to check for other callers before deleting them. Tests should go through each flag combination and check which URL each visible slot opens.